Site cards in the feed list misbehave when rows are recycled. A recycled row with no tag crashes the adapter. Title bindings can go to the wrong view when a fresh row is inflated. A country label from a previous site lingers on a site without a country. Rows should always show their own site's data.

The view holder reuses the passed-in view unless it is null or its tag's class is not SiteListItemViewHolder. But it calls view.getTag().getClass() without checking the tag, so a recycled view with no tag throws a null pointer exception. I'll add a null check on the tag so that case also inflates card_feed_item_site. In the same method, titleViewHolder.bindSite is handed the original view, not itemView. When we just inflated a new layout, that is either null or the wrong row, so the title binds to the wrong place. Passing itemView fixes that.

The location label is set only when address and country are non-null. Otherwise it keeps whatever text the recycled row last showed. I'll clear it with an empty string in the else branch rather than hiding the view, because that keeps the layout unchanged, and I'll update the comment to match. Tests should cover these cases: a recycled view with a null tag inflates cleanly, the title binds to the returned view, and a site with no address or no country shows an empty label after a row that had one.